The joke screens and the favourites and wallpaper screens are awkward to read. Reading stored collected jokes, and getting a joke from the record list adapter, carries explicit casts that add noise. Several flags and helpers have names that hide what they mean. I want this code easier to follow without changing any behaviour. Collecting, uncollecting and listing jokes and favourites must still work as before.

In JokeRecordActivity, both cancelColl and the runnable that fills the record list read the stored jokes with SPUtil.getObject and cast the result to List<CollectedJoke>. onItemClickCallback also casts recordAdapter.getItem(position) to CollectedJoke. MyLoveActivity and WallpaperDetailsActivity already assign SPUtil.getObject straight to a typed list with no cast, so getObject is probably generic and infers its return type from the target. The casts add nothing. Because of erasure, the compiler inserts the same runtime check to List either way, so dropping them changes no behaviour. For getItem, the record adapter is probably declared with CollectedJoke as its item type. I still need to confirm that, because if the adapter is raw or typed more loosely the line will not compile without the cast. Adding @SuppressWarnings or keeping the casts would only hide the noise instead of removing it.

The same cleanup goes through JokeActivity, where I also rename isCollData to updateCollState, and through the other activities, where vague flag names get clearer ones. Every caller and comment has to follow the renames, including StaticCollectionAdapter's static collectionIndex, which becomes collectionMode. A build plus a manual collect, uncollect and list check is the real test here.